The gesture-capture prompt code still uses the shared dialog holder and its callback types from a grab-bag globals class. Prompt state and callback types should live together in one dialog utility, so the gesture listeners use the same callback contract as the other prompts.

Right now GestureNameListener takes its target as a Globals.IndexCallback. When a recognised gesture arrives, it reads the gesture name from R.array.gestureNames at index gestureId - 8 - 1 and writes prefix plus that name into Globals.dialog through setMessage. It then casts target to ActivityIndexCallback and records selectedGesture on that activity. The shared dialog field and the IndexCallback marker are moving to DialogUtils. That class already holds the tracked AlertDialog, dismissAll and the other prompt callbacks, so this listener has to follow, and so does GestureMapClickListener, which takes the same target type.

The behaviour stays as it is. I am only retyping the field and constructor parameter and changing the static reference from Globals.dialog to DialogUtils.dialog. The comment also has to say DialogUtils.dialog must still be set at this point: the listener dereferences that field without a null check, and dismissAll clears it.

The cast to ActivityIndexCallback stays. IndexCallback is still an empty marker, and ActivityIndexCallback probably has to implement the new interface; I still need to check that.

A test should show a gesture updating the message on the tracked prompt and setting selectedGesture to the gesture id.